The feedback screen is out of step with the rest of the mine/profile screens. It still declares its base activity with a Void presenter type. It also uses the old toast helper and the old status-bar builder, while the project is moving to the shared utility library and the immersion status-bar library. The screen should compile against the presenter-typed BaseActivity and use the common toast and status-bar APIs. Its behaviour must not change: white bar, dark font, short toast on too-short input.

FeedbackActivity extends BaseActivity<Void> and has createPresenter return Void?, which is null. It shows its "too few characters" message through ToastUtils.show(text, Toast.LENGTH_SHORT) from the lib.util helper. It sets up the status bar with StatusBarBuilder.of(this), calling statusBarColor, darkFont(true, 0.2f), barAlpha(0f) and init. The sibling screens (NickNameActivity, AboutUsActivity, CertifyGuideActivity) are being moved to BaseActivity<BasePresenter<Tagged>>. The old helpers are being swapped for com.blankj's ToastUtils and com.gyf's ImmersionBar. Unless this screen follows, it either fails to compile against the new base type or mixes two status-bar stacks.

For consistency I mirror the other screens exactly. The type parameter becomes BasePresenter<Tagged>, createPresenter still returns null, and BaseActivity probably already tolerates a null presenter, since the siblings rely on that. I could instead write a small wrapper around the new libraries, but the other screens call them directly, so a one-off adapter here would only add indirection. The mapping is one-to-one. ImmersionBar.with replaces StatusBarBuilder.of, statusBarDarkFont replaces darkFont with the same (true, 0.2f), and statusBarAlpha(0f) replaces barAlpha(0f). ToastUtils.showShort carries the same short duration, so the explicit LENGTH_SHORT argument goes away. The Toast import may then be unused and is worth a look.

The validation logic stays as it is: empty or under 5 characters shows the toast, otherwise the one-based category is sent. A check should confirm that the screen builds, that the bar is white with dark text, and that 4-character input still toasts while 5 characters submit.